WarningsContext has two rough edges. The dummy wrapper's addWarning throws if the caller passes a null logger. flushLogging is the only public method that runs without the instance monitor, so it can read the per-type counts while other threads are updating them. Both should behave like the rest of the class.

Right now the dummy wrapper's addWarning(type, message, t, logger) calls logger.warn before it delegates to real. A null logger therefore fails right there, and a comment even states that a non-null logger is required. The base method apparently accepts null, so the wrapper is stricter than the thing it wraps. I'll fall back to the class-level WarningsContext.logger for the wrapper's own log line when none is passed. I'll still hand the caller's logger, null or not, to real.addWarning unchanged, so the base method keeps its own handling.

flushLogging walks perType.entrySet() without holding the monitor. The other public methods hold it, so a concurrent addWarning can mutate the map during the walk. Making it synchronized is simpler than copying the map under a lock, and it matches the class doc, which I'll update to drop the exception. A test should pass a null logger to the dummy wrapper and expect no exception.